The stage's finished-state getter is named `isFinished2()`. The trailing "2" is unclear and makes the API look like a temporary duplicate. It should have a clear, conventional name. Every stage and world that polls it, including the two auto-play loops in YScene12World, must keep working.

JadeStage exposes a final getter, `isFinished2()`, that simply returns the `finished` field. Many scene and review worlds run auto-play loops that sleep until the world is enabled, then spin with `while (!isFinished2())`. In YScene12World, one loop hands a check to Plugins.threadExecutor, and another posts a 0.25 drag every 100 ms until the stage finishes. The name says nothing about why the "2" is there. I'd rather rename it outright to `hasFinished()` than add an alias and deprecate the old name. The method is final and only used internally, so a clean rename avoids carrying two names.

The behaviour must stay identical. Only the identifier changes, so the loop conditions and their timing are untouched. Every caller has to move in the same change, or the build breaks: ShootItemStage, AntCollectFoodStage, PositionDragQuiz, SpineDragController and the many world classes. A compile of the whole project is the real check. A test could also confirm that `hasFinished()` reflects `finished` and that an auto-play loop exits once the stage finishes.